The helpers that add and remove index entries on a style element cast the results of ArrayUtils.addValue and ArrayUtils.deleteValue to IndexEntry[]. The casts look like they are no longer needed and add noise, maybe compiler warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In StyleElement, addIndexEntry passes the element's current entries, the new entry and IndexEntry.class to ArrayUtils.addValue, then casts the result to IndexEntry[]. removeIndexEntry casts the result of ArrayUtils.deleteValue the same way. The casts are probably left over from when these helpers returned Object or Object[]. Since this file is the only one changing, ArrayUtils would need to already have generic signatures that return the element type, with addValue taking the class token. I still need to check that both methods really return T[]. If either still returns Object[], removing its cast breaks compilation.

Removing the casts is the smallest change and leaves behaviour alone. That covers the null array on add, the null check before delete, and turning an empty result into null. The compiler is the main check, and existing tests for adding to a null array and removing the last entry should still pass without changes.